The singleton component's repository bindings are misnamed. The exercise library sits behind `foodRepository`, and the program repository sits behind `exerciseRepository`. Every call site needs a comment or a cast to make sense, and mixing them up is easy. The names should match the types they provide.

Right now startup reads the library from `component.foodRepository` and casts it to `ExerciseRepository`. It reads the program repository from `component.exerciseRepository` and casts that to `ProgramRepository`. A comment warns about the swap. The view model switch, the SyncManager and CalendarSync wiring in the provider switch, and the tests all carry the same crossed names. Renaming the bindings to `exerciseRepository` and `programRepository` is better than adding more comments. It lets each cast line up with its field, and the startup comment can be fixed to describe the real roles.

Because the old name `exerciseRepository` is reused for a different type, this is a swap rather than a plain rename. Any `exerciseRepository` call site I miss would still compile and quietly hand back the wrong repository, and the failure would only show up at the cast. So I have to update every reference together: the startup steps, the view models, the SyncManager lazy providers in their unchanged argument order, the CalendarSync parameter, and the tests. Tests should check that `programRepository.get()` returns a `ProgramRepository`, that `exerciseRepository.get()` returns an `ExerciseRepository`, and that startup seeding and `backfillLibraryLinks` still run.